Stopping a DMS phase event a second time (stopping one that has already ended) currently lets an exception escape from DmsUtils.stopDmsPhaseEvent into the calling UI code. Instrumentation must never break the caller, so the stop call should swallow this quietly.

DmsUtils.stopDmsPhaseEvent is meant to be a thin wrapper around PhaseEvent stop. It logs a line such as "stop /UserVO/OIMProgrammaticVO_executeQueryForCollection/processTime …". A caller can stop the same event twice with the same token, for example from a finally block after an earlier stop. When that happens, the underlying event probably rejects the second stop, and the wrapper lets the exception reach the caller. A metrics failure like this should never abort a query, so the wrapper itself needs to catch it. Each caller would otherwise need its own guard, and that protection would come and go from one call site to the next.

I plan to wrap the stop in a try/catch that handles the failure without rethrowing. I still need to check whether the catch should also emit a log line, and whether that would change the existing single-log expectation for the normal path. The new test should create an event with createDmsPhaseEvent, start it, stop it once, and then assert that a second stop with the same token does not throw.